The examine list does not reliably show fresh data. Whenever the list view is refreshed, it should display the current records, not only right after a network response. It should also hide the loading indicator consistently, so students see accurate results.

Right now, the success callback clears `operationList` and replaces it with the parsed result, or an empty list if parsing gives null. It then calls `adapter.notifyDataSetChanged()` itself, just before `refreshList()`. That ties the adapter update to this one caller. `refreshList()` decides which views to show: one branch hides `loadedView`, and the other hides `loadingView`. Any other path that calls `refreshList()` probably never tells the adapter that its data changed, so stale rows can stay on screen. I will move the notify into `refreshList()`, inside the branch that also hides `loadingView`. The notify then runs together with the visibility change, for every caller. I prefer this over adding a notify call at each call site.

A few edge cases need a look. The other branch, which hides `loadedView`, will no longer notify. That is fine only if the list is hidden there. I also need to check that the adapter reads from the current `operationList` after it is reassigned, and not from an old reference. A test should check two things: the rows update after data arrives, and the loading view is hidden once the list has items.